When the Robolectric tests run one after another in the same process, later tests see state left over from earlier ones. FileProvider resolves paths against an earlier test's data folders, and screens from earlier tests still receive events on the default EventBus. Each test should start from clean state, so tests stay independent and predictable.

StandInApplication already clears per-test state at startup. It deletes the shared preferences, nulls AppPreferences.prefs and AppPreferences.instance, and moves ProcessLifecycleOwner back to CREATED. Two static caches still outlive a test. FileProvider keeps each authority's folder mapping in its static sCache. A later test gets new data folders, so the cached entries point at the old test's folders, and URIs or file lookups probably resolve to the wrong place. EventBus.getDefault() returns a static defaultInstance that still holds subscriptions from earlier tests' screens, so posting an event can reach dead activities.

Neither library offers a public reset. I use ReflectionHelpers, which is already available in the test host. I clear the sCache map rather than replacing it, so its field type stays the same. I null defaultInstance so the next getDefault() builds a fresh bus. Both resets must run before anything in onCreate touches FileProvider or EventBus.

A test should share a file through FileProvider after an earlier test has done the same, and check that the resulting path lies under the current test's folders. Another test should post an event and check that no screen from an earlier test receives it. The field names sCache and defaultInstance are library internals, so a library upgrade can break this reset and needs a check.